The vehicle basic-info fragment only works when created through its two-argument constructor. When Android recreates it, for example after a configuration change or process death, it has no vehicle data and fails. The fragment should survive recreation and still show the same vehicle's information.

Right now VehicleBasicInfoFragment has only the constructor taking a Context and a VehicleInfo, and it stores both in fields. The lint warning about that is suppressed. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor. That constructor doesn't exist here, so restoration fails. Even if it did exist, the vehicle field would be null. I'll add an empty public constructor and have the existing constructor also put the VehicleInfo into an arguments Bundle. Then onCreate reads the vehicle back from getArguments(). Arguments are persisted by the framework and handed back to the recreated fragment without extra code, which is why I'm using them rather than onSaveInstanceState. This relies on VehicleInfo being Serializable, which I still need to check. If it isn't, it has to implement Serializable, and so do any non-transient fields it holds.

mContext isn't restored. After recreation it stays null, so any use of it in the view code should probably move to getActivity(); that still needs a look. A direct no-arg construction would make getArguments() return null in onCreate, but only the framework should be doing that. A test should recreate the hosting activity and check that the same vehicle's details still display.